The vivo multiwindow check in VideoUtils runs two getprop commands and never releases the child processes it starts. Each call therefore leaves processes and their handles behind. Calling the check repeatedly should not accumulate system resources, so both processes need to be cleaned up once the properties are read.

Right now the method declares `process` and `activeProcess` inside the try block and launches them with `Runtime.getRuntime().exec` for `persist.vivo.multiwindow` and `persist.vivo.multiwindow_active`. It reads their output through a BufferedReader, and the finally block closes only that reader. The Process objects are never destroyed, so their resources are held until something else happens to reclaim them. Because they are scoped to the try block, the finally block cannot reach them.

I'll move both declarations above the try and set them to null. Then the finally block can destroy each one that is non-null, right after the existing reader close. The null checks matter because exec can throw before either process exists, or after only the first one is created. I'm putting the cleanup in finally, not at the end of the try, so that it also runs when readLine or parsing throws. A test should confirm that the return value is unchanged and that no exception escapes when exec fails partway through.